The fleet app's comm handler still dispatches session-aware responses through the old session request type. The framework now routes session-aware requests through a single backend request class. Responses for those requests should reach that class's response handling, or they fall through to generic parsing.

In FleetCommHandler, when a task is not using the raw response parser, it checks commTask.isSessionAware() and whether the task is a SessionHttpRequest. If both hold, it calls that class's onResponse with the code, the byte stream and the charset. Otherwise it falls through to building a response string. The framework's CommunicationTask now sends its own connection setup through BackendHttpRequest's configureConnection for session-aware requests. EvvivanHttpRequest, the base that request classes extend, derives from BackendHttpRequest. So the handler has to check the same type, or the request side and the response side would disagree about who owns the session.

I am only swapping the import and the instanceof/cast to BackendHttpRequest, and I keep the isSessionAware guard. I assume BackendHttpRequest exposes onResponse with the same signature, but I still need to confirm that. A test should check two things. A session-aware EvvivanHttpRequest subclass has its response delivered to onResponse. A task that is not session-aware still takes the generic string path.